The grid fragments (ModelGridFragment, TouchGridFragment) and their siblings extend an unclear base class, i0.q_2, and use its opaque accessors instead of the standard AndroidX Fragment API. The face-swap click handler depends on one of those accessors, k(), to get the host activity. It should use the standard Fragment API so the code stays readable and keeps compiling as the fragments move to androidx Fragment.

Today FaceSwapClickListener, in both branches of its switch, casts the holder's fragment to ModelGridFragment or TouchGridFragment. It calls k() on that fragment to get an AppCompatActivity, then hands that activity and a SwapRunnable with code 6 or 7 to UiHelper.runOnUi. Those fragments are moving from i0.q_2 to androidx.fragment.app.Fragment, and inside them the k() calls become requireActivity(). Once the base class is swapped, k() probably no longer exists, so this listener has to follow.

requireActivity() returns a FragmentActivity, not an AppCompatActivity, so I need an explicit cast to keep the local type and the runOnUi call as they are. The cast only holds if the hosting activity really is an AppCompatActivity; I still need to check MainActivity and the other hosts. requireActivity() throws if the fragment is detached, and k() may have behaved differently there. A click arriving after detach is the edge case a test should cover. The null check on the item holder stays as it is. Other callers of k(), such as DelegateAdapter and DismissClickListener, need the same update.